The unbind listener in the user package still refers to its types by opaque names: the response type is com.huawei.agconnect.auth.a.b.c.k, the current-user store is a.c.c.a, and the result is a.l. These names say nothing about what the code does, so anyone reading or changing it has to guess. The listener should speak in terms of the readable response, current-user holder and sign-in result types, as the sibling listeners are doing. Its behaviour should stay exactly as it is.

Today UnbindProviderListener implements OnSuccessListener of com.huawei.agconnect.auth.a.b.c.k. On a successful response it removes the provider entry from the user's k store under String.valueOf(type). When the type is 11 it clears g. It then passes the user to com.huawei.agconnect.auth.a.c.c.a and completes the source with a new a.l built from the no-argument c.a(). On failure it wraps the response in an AGCAuthException. The logic is fine; the problem is that readers cannot tell from the names what kind of response comes in, or where the user gets stored.

The same renaming is under way in ProviderInfoListener, PasswordSetListener and EmailBindListener. There the response types become ProviderUserInfoResponse or UpdateUserResponse, and c.a becomes CurrentUserHolder.setUser and getUser. For unbind the matching response type is UnlinkResponse, and the result becomes SignInResultImpl. I keep the order the same: store the user, then read it back from the holder, then set the result. The result must wrap whatever the holder returns, not this.user taken straight from the field, so that it stays equivalent to what c.a() gave before. I also update the class comment, which still mentions a.l.

UnlinkResponse probably has to offer isSuccess and work with the AGCAuthException constructor the way the old k type did. I still need to check that, and to check that the code calling AGConnectDefaultUser's unlink passes this listener with the new type. A test should cover one success and one failure. On success it should check that the provider entry for the type is gone, that g is null for type 11 only, that the holder keeps the user, and that the result wraps that user. On failure the task should fail with an AGCAuthException.